The request callback interface that our activities implement is named `g`, and its three methods are `a(tag, message, result)`, `a(tag, message)` and `b(tag, message)`. Nobody can tell which callback means success, network error or server failure without reading each body. The interface and its callbacks should have descriptive names so the handlers are readable and harder to wire up wrongly.

ModifyPasswdActivity implements `com.lidroid.xutils.e.g`. Its three-argument `a` shows the "修改密码成功" toast and clears the saved "passwd" through `t.a`. The two-argument `a` and `b` both show "修改密码失败:" plus the message. Two methods share the name `a` and differ only in arity, and `b` means nothing, so it is easy to put failure logic in the success slot. From how most of the other activities use them, the two-argument `a` is the network-error path and `b` is the server-side failure path. LoginActivity shows "网络异常！" in one and a wrong-password message in the other. I am renaming the interface to `RequestListener` and the methods to `onSuccess`, `onNetworkError` and `onFailure`. I am not adding an adapter, because keeping both names would leave the confusing one in use.

This is a rename, so every implementer has to move at the same time. That includes UserInfoActivity, SearchResultActivity, LoginActivity, BundlingActivity, SaveActivity, NewsDeatilActivity and probably others. So does the code that calls these callbacks, which still needs a look. The `@Override` annotations will catch any implementer that was missed. Behaviour stays the same. A quick check should confirm that a successful password change still clears the saved password and that both failure paths still show the error toast.